On the trend page of the HRV long-term report, a value outside a chart's scale throws the rest of that line out of time. The chart drops the off-scale sample and moves every later sample one step earlier. A night of high LF/HF or msSN readings makes the afternoon trend appear hours too early. Off-scale samples should instead show as a break in the line, with every in-range sample plotted at its own time of day. The same fault exists in both the integer-axis and float-axis charts, and both need fixing.

In `ValueTimeChart`, `copyArray` walks the input and writes only the in-range values, at `nowIndex`, so they end up packed at the front of the new array. Anything `inArea` rejects is simply skipped. `fillData` then places sample i at `left + i*wper`. After even one rejected value, every later point is drawn one slot too far left, and the end of the array still holds whatever the fresh array started with. The index is what encodes time of day, so packing throws that information away. `floatValueTimeChart` has the same two methods, and I'll fix both together.

The smallest fix that keeps the time axis intact is to keep the array the same length as the input and mark each rejected sample as a gap, with `Double.NaN`. Once every slot is written, `nowIndex` just tracks `i`. I could instead pass separate index and value arrays, or clamp to the bounds. Clamping would draw values that aren't real, and a parallel index array would touch more code than needed. I don't want to hand NaN coordinates to `drawLines` and rely on how it handles them. So `fillData` itself should skip any segment with a NaN at either end. It counts the segments it actually writes and returns the buffer trimmed to that count times four.

The edge cases follow from this. A data array of length 0 or 1 gives an empty result, as before. A lone in-range sample with gaps on both sides draws nothing, because there is no neighbour to join it to. Gaps at the start or end just shorten the line. NaN in the input is probably rejected by `inArea` and becomes a gap too, but that still needs a look. The doc comments on `setUint` and `copyArray` should say that values are drawn only within range, not kept. Separately, `Page4TrendChart` computes the TP step as `(max-min)/10` with integer division, which is 0 for any range under 10. A report with a single result has no range, and a step of 0 probably breaks the grid drawing and stops the last chart from appearing. I'll make that step at least 1.

Tests should render the page with off-scale LF/HF and msSN in the first 72 samples, which is six hours. They should then check that ink still falls where the hour-18 values belong, not shifted left. Another test should render a one-result report and confirm the bottom chart area has ink.